The mock server behind the materials tests pays a test's points only when every question is answered correctly. The real rule pays them once the correct answers reach the test's minimum_correct_answers. The mock should follow that rule so the app's payout flow can be exercised with partly correct answers.

In saveResults, the mock counts correct answers against the ones marked is_true and stores the answers as the test's results. It then awards test_points only when correct equals questions.size(), so any wrong answer pays nothing. The test data already carries a minimum_correct_answers field, and that is the rule to honour. I'll make the condition correct >= minimum_correct_answers and update the method's comment to match. The points still go onto the user's points as before.

It is probably worth checking that every test fixture has minimum_correct_answers, because getAsInt on a missing field would throw. A minimum of zero would pay even with no right answers, which follows from the rule. The test should answer two questions with one right against a minimum of one. It should then assert that the results hold both question ids, that one answer counts as true, and that the user's points rise by the test's points.